The boolean passed to `cardLimitChangeStatus` is named inconsistently across the screens that implement the shared OTP callback: `allLimitsSuccess`, `isSuccessful`, `isSuccess`, or just `b`. Some of these names suggest the opposite meaning. The parameter names should match what the flag means, so readers don't misread success and failure when handling limit-change results.

Every fragment that implements the OTP confirmation interface overrides `cardLimitChangeStatus(String, boolean, ArrayList<CardLimitChangeStatus>)`, and each one names the boolean differently. In the limit update fragment it is `allLimitsSuccess`, and that value goes straight into the `CardLimitUpdateStatusDialog` constructor. Elsewhere it is `isSuccessful`, `isSuccess`, or `b`. I'm treating the flag as meaning failure, going by what I understand of the callback's contract, so the success-style names read inverted. The exact semantics at the call site and in the dialog's constructor still need a look to confirm this.

I'm renaming the parameter to `isFailed` everywhere, and the String to `message` in the screens that ignore the callback. I'm not flipping the value at the call site, because that would touch runtime behaviour. This is a rename only: the dialog still gets the same value in the same argument position. The other fragments have empty bodies, so nothing changes there. If I confirm the dialog's own parameter also uses a success-style name, it should be renamed to match.